Single-argument callable classes in app.core declare their function interface under several different names: DispatchableMapping, Transform, SingleArgFunction, UnaryFunction and ValueFunction. Their base classes are also split between LambdaBase, BaseLambda and FunctionBase. The inconsistency makes types hard to pass between components. One shared one-argument interface and one base class are wanted, so that any mapper fits any slot.

ResultMapper2 extends LambdaBase<DispatchableResult>(1) and implements DispatchableMapping<ItemList, DispatchableResult>. Its companion helper elementAtOrDefault also takes its defaultValue as DispatchableMapping<*, *>. Classes elsewhere that do the same job use Dispatchable16 as their one-argument interface. FlowDelegate, ChainRunner, SizedLruCache and OnceHandler are being moved to accept Dispatchable16. Because of that, a ResultMapper2, or a default lambda typed as DispatchableMapping, could not be handed to those parameters. I am settling on Dispatchable16 rather than DispatchableMapping because Dispatchable16 is the name the wider set of classes is converging on.

Here the change is only a type rename. The superclass stays LambdaBase with arity 1, and dispatch with its modulo key stays the same. Callers of elementAtOrDefault now have to pass a Dispatchable16. Any code that still builds a DispatchableMapping probably needs a look, and so does whether DispatchableMapping has any remaining users. A compile of the whole module is the real check. A test should confirm that elementAtOrDefault still returns the default's result for a negative index and when the channel has fewer elements than the index asks for.